On the shelf, book cards in the same row come out at different heights. A book with a one-line title gets a shorter card than one whose title wraps to two lines, so the row looks ragged. Every card in a row should line up, for both local books and search results.

LocalCard and RemoteCard both show the title as SemiBold 14.sp text with maxLines = 2 and an ellipsis on overflow. That limits how tall the title can get but not how short it can be. A short title takes one line, so its card is shorter than a neighbour whose title wraps, and that is the unevenness in each grid row.

The simplest fix is to reserve the space. I give both titles minLines = 2 next to the existing maxLines = 2, so every title block is exactly two lines tall. I could instead measure the row or force equal heights in the grid, but that adds layout code for something the text can handle itself. Long titles still cut off at two lines with the ellipsis. The cost is that one-line titles get an empty second line, which is acceptable. Both cards need the same change or the local and remote grids would still differ. A UI check should confirm that a one-line title and a two-line title give cards of equal height.